ResetStateAction and several similar lambda classes store their selector in a field named $r8$classId. The name is unclear and awkward to type or search for. It should be renamed to something readable and used the same way in every such class, so the dispatch logic is easier to follow and maintain.

ResetStateAction keeps a callback, a FlagItem and a MutableState, plus an int field named $r8$classId. The constructor sets that field from its last parameter, and invoke() reads it into a local before running the reset steps. The class comment says both ids run exactly the same steps, so the value carries little meaning here. Its odd name is still what a reader runs into first. I am renaming the field to kind, changing the constructor assignment and the read in invoke(). Behaviour stays the same.

I am not dropping the field, even though this class does not branch on it. The sibling classes do switch on it: LottieDrawableTask, ListAccessorLambda, ActivityStateClearer, ContentLambda4 and others. Using one name everywhere keeps them consistent. Those files and any doc comments that mention the old name need the same rename. Anything that still refers to $r8$classId should be checked, since the field is public. A simple test is enough: build a ResetStateAction with ids 0 and 1 and check that both give the same effect.